The app-info screen reached from the menu should display the app's version as "バージョン 1.9.8", matching the menu's own version label. Today it does not set any version text on that screen. The help-navigation test only checks that the right screens open. It should also confirm the help screen shows its alert-creation section ("■ アラートの作成") and that the info screen shows the version.

Right now the test in HelpJobsTest opens HelpActivity from the my-page layoutGotoHelp button and discards the result of next. Later it does the same with InfoActivity from the menu button next to the version label. It already asserts that the menu's version label reads "バージョン 1.9.8". It never looks inside the screens it opens, so empty or wrong content would go unnoticed. InfoActivity will set its version text in onCreate using WatchStore.getVersionName on the application context, formatted as "バージョン " plus the name. That is the same string the menu label is expected to show.

I'll keep the activities that next returns (it already returns them) and assert on their views. For help, I check that textViewHelp's text contains "■ アラートの作成". Matching a known section heading is enough; comparing the whole help body would break whenever the text is edited. For info, I assert textViewVersionName equals "バージョン 1.9.8" exactly, reusing the expected value from the menu label. This makes the test fail if the info screen's version ever disagrees with the menu's. The test needs an assertTrue import. The final step that opens HelpActivity from the other menu button can stay a plain navigation check.